The match-selection screen's list sets its layout orientation with a bare literal 1, and a comment has to explain that this means vertical. Readers should be able to see the intent directly from the code. Behavior must stay the same: a vertical, non-reversed list.

In initData of FmMMSelect, the recyclerView gets a LinearLayoutManager built with the activity, the integer 1 and false. A comment explains that 1 is LinearLayoutManager.VERTICAL and that the list is not reversed. The literal is correct, but it is a magic number. It depends on the comment staying accurate, and a reader who skips the comment has to remember the framework's constant values.

I'll pass LinearLayoutManager.VERTICAL in place of the literal and trim the comment so it only states the intent: vertical and not reversed. I could drop the comment entirely, but a short note on the reverse flag still helps, since false alone says little. The constant resolves to the same value, so the list's layout, the adapter setup and the load-more footer all behave as before. No other code needs to change. A test would only need to check that the layout manager's orientation is vertical and that reverseLayout is false.